In the CustomUnityPlayerActivity test, the assertions that check the captured log output call logs() again for the failure message and again for the check. This is wasteful. It can also leave the printed message out of step with the string that was actually checked. The test should read the logs once and check that single value.

Right now each of the two log assertions calls logs() twice, once for the failure message and once for the contains check, so that is four calls in total. If logs() builds its string from a log buffer that keeps growing or changes between reads, the text shown on failure may not be the text that was tested. That makes a failing run hard to read. Even if logs() simply returns a snapshot, reading it repeatedly is noise. The fix is to capture the result in a local variable, logs, right after the popicon assertion, and use it for both the message and the contains checks.

I am keeping the two checks as separate assertTrue calls and leaving their expected substrings unchanged. They still expect "Unity: init 1 false\n" and the adjacent "AdPOPcorn: connect\nAdPOPcorn: beginAdpopcorn\n" sequence, so the test's meaning stays the same. Other tests in the class may use the same pattern and probably deserve a look, but this change is limited to this one test.